In ChartFragment3's setupViews, and in several ad and dismiss callbacks, the logging calls first copy each enum constant into a throwaway local and then log. This is noisy and hard to read. Each call should pass its values inline, with logging behaviour unchanged.

At the start of setupViews, ChartFragment3 assigns EventCategory.UI and EventAction.VIEW to locals. It uses them once, in EventLogger.logStart, together with StringDecoder.decode("") and EventLabel.NORMAL. Nothing else in the method reads those locals, so they add nothing. The same pattern shows up in TrackingCallback, SessionCallback, the BodyRecord, BodyMeasure and BloodPressure dismiss callbacks, and the BodyRecordFragment dialog listener. There the fragment reference also gets copied into a local before a field access.

I'm inlining the constants directly into the call and leaving the decode call and argument order as they are. Wrapping the logging in a helper would be a bigger change than the problem needs. Evaluation order shifts only harmlessly: decode now runs before the UI and VIEW reads instead of after them, and enum constant reads have no side effects. The rest of setupViews, including the binding null checks and chart setup, keeps its current form. A test only needs to confirm that logStart still receives the same four arguments.